The discounts repository still calls the old static helper holders from the shared apputils library (collection conversion, sequence collection, empty RxJava callbacks, the day-tick stream) and still builds stations and barcode info with outdated constructor parameter names. The library and the model classes have moved on, so this code no longer matches them. It needs to use the current Kotlin-style library API and the current model parameter names, without changing what any repository stream or mapping does. The point is to keep the module compiling and consistent with the rest of the repositories package.

Right now the repository reaches for helpers through holder objects: `ImmutableCollections.toImmutableList(...)` to freeze lists, `CollectSequences.toImmutableList(...)` for the ticket-text sequence, `Functions.emptyAction()` as the no-op success callback in the fire-and-forget subscriptions, and `Streams.observeTimeUnit(...)` to drive `usableDiscountCount` off a day tick in the SJ time zone. Other repositories in the package, such as the valid-year-cards closure, the public transport repository, the route subscription mapping and the order repository, are moving to the top-level and extension forms of the same helpers. Keeping this file on the holder style leaves it out of step with the rest and probably no longer compiles against the library.

So I call the functions directly and import them by name. `observeTimeUnit` and `emptyAction` become plain imports from the rxjava util package. List conversions become `.toImmutableList()` receivers. Two different `toImmutableList` imports are needed: the collect one for lists and iterables, and the util one for the `Sequence` built from `ticketText()`. I have to check that both resolve without ambiguity at each call site. I could keep a holder-style call here and there, but mixing styles in one file is exactly what I'm trying to remove. The extension form also reads better in chains, for example the barcode filter that now ends in `.toImmutableList()` instead of being wrapped.

The model side has also changed. `Station` no longer takes `spans`; it takes `shortName`, and `asStation()` had passed null for the old field. I'll pass null for `shortName`, since `SimpleKeyValue` only gives id and name. `BarcodeInfo` now names its fields `issuerPayload`, `expiration` and `producers` instead of `rawData`, `expirationDate` and `segmentProducers`. I only rename the named arguments in `getBarcodeInfo`; the values passed stay the same: `barcodeData`, `expires` and the segment producer list. I'll also check whether `segmentProducers` can be nullable where it is built. The old static call may have accepted things that the extension receiver doesn't.

On edge cases: the ticket-text chain is null-safe all the way down, so `?.toImmutableList()` keeps the null result when the chain starts from null, the same as the old `?.let`. The barcode mapping still filters on `serviceGroupItemKey` before freezing, and when `ticketBarcodes` is null there is still no `TicketBarcodes` at all, so the comment about "no barcodes at all" still holds. In `usableDiscountCount` the scheduler, time zone and downstream `map`/`switchMap`/`share` stay the same; only the entry point's spelling changes.

Nothing else in this file should need to move. I haven't confirmed that every caller outside the file is updated for the `BarcodeInfo` and `Station` renames. The order repository is switching its persisted barcode column names, and route subscription parameters are being renamed too, so I'll compile the whole module rather than trust the file alone.

For tests, I want `getBarcodeInfo` to put the payload, expiration and producer list into the renamed fields unchanged and in order. `asPersistableMultirides` should keep only the barcodes whose `serviceGroupItemKey` matches, keep ticket text order, and give an empty text list when there is no matching ticket. `asStation` should give a null short name. Then I'll run a smoke test that `usableDiscountCount` still emits again when the day changes, and that `setSecurityForDiscount` and invalidation still subscribe without crashing on completion.